Some local variable names in the wallpaper grid adapter and the logging API classes don't say what the variables hold, and that makes the code hard to follow. In the adapter, `position2` and `position3` give no hint that one is the adapter position and the other is the index into the wallpaper list once ad slots are subtracted. In the API classes, a value named `packageName` is actually a generated per-device user identifier. The variables should be renamed to match their contents, with no change in behaviour.

In `onBindViewHolder`, I take the holder's adapter position into `position2`. Every fifth position above zero is treated as an ad slot. For any other position I subtract `position2 / 5` to get `position3`, and that is used to index `items`. The comments already explain the arithmetic, but the names still make a reader trace the code to tell which number is the list index. I'll rename them to `adapterPosition` and `wallpaperIndex`. These names match the comment's wording and make `items.get(wallpaperIndex)` read correctly at a glance.

The same kind of misleading name sits in `HomeApi.saveTabSelectLog`, `WallpaperCountApi.setWallpaperCount` and `WallpaperCountApi.saveViewLog`. There, `packageName` holds model, device, build ID and a random string, and it is stored under `RANDOM_NUMBER` when that preference is "empty". I'll call it `newUserId` in all three methods. I'm only renaming, not pulling the duplicated block into a shared helper, so the change stays small and clearly behaviour-preserving. The renames only touch locals, so no callers need to change. A test of the adapter should still check that ad slots appear at positions 5 and 10 and that wallpaper index mapping holds: position 7 maps to 6 and 11 maps to 9.